In the reader activity, and in a few related classes, names no longer say what the values are. The field that holds the CardBox from the "ENTRY" extra is called `card`, although the same class also works with individual Card objects. The accessor that returns the image loader is named as if it returned a repository. Other places use one-letter locals or a vague parameter name. The names should describe what each value actually is, so that readers stop mixing up boxes and cards. Behaviour must stay exactly the same.

BaseReaderActivity keeps the CardBox it reads from the "ENTRY" intent extra in a field called `card`. That same field supplies the toolbar title and is passed to `loader.loadCards` to fetch the box's own cards. It also decides whether the built-in sample cards are used instead, by comparing the box's type with "example". Because the activity also holds `cards`, a list of individual Card objects, `this.card.type` reads as if it belonged to one card. The problem is naming only. The logic itself is fine, but a reader has to stop and check which kind of object is meant.

I'll rename the field to `box`, and rename the private helpers to `loadBoxFromIntent` and `showBoxTitle`. The comments that describe the ordering in onCreate, and the intent requirement, change to match. The order in onCreate stays as it is. The box has to be loaded before the title is shown, and loadCards still relies on the views and the loader being set first. The public `getRepository()` returns a DefaultImageLoader, so I'll call it `getImageLoader()`. Keeping the old name as an alias would only keep the confusion alive, so I'll change callers instead. CardFragment calls this method and needs updating. Any other caller in the project still needs a search before I rely on the rename being complete. Since `box` is protected, subclasses of BaseReaderActivity that touch `card` need to be found and renamed as well.

I'll apply the same tidy-up nearby. In ConfirmDeleteDialog the CardBox field becomes `box`. I'll leave its "ENTRY" argument key alone, because the callers depend on it. ExamplePagerAdapter's constructor parameter becomes `imageLoader`. In RecorderActivity, the locals `r` and `d` become `recordButton` and `dialog`. Bundle and intent keys such as "ENTRY", "ContentEntry" and "CONTENT" are not renamed, because they are contracts with other code.

There is nothing new to test. A compile of the whole project catches any reference I miss. A quick check should confirm three things still hold: the reader shows the box name, example boxes still load the sample cards, and the delete dialog title still includes the box name.